On the nine-yuan deals search screen, a failed load leaves things wrong. After a network error or failed request while loading more, the page counter stays advanced, so the next scroll skips a page. The list's refresh and load-more spinners can also stay stuck. A successful response with no data can crash. Loading should recover cleanly after failures.

The list keeps a `page` counter that is presumably bumped before each load-more request. On the no-network path, the code swaps in the error layout and shows it. It does not touch `page`, and it never tells `customListView` that refresh or load-more has finished, so the spinner can hang. The request-failure callback, case 0, already calls onRefreshComplete and onLoadMoreComplete, but it also leaves `page` advanced. In the success handler, `total_pages` is read from `data` one line before the null check on `data`, so a response with err_code "0" and no data throws a NullPointerException.

I roll `page` back by one in both failure paths, but only when it is above 1, so a failed first load never drops to 0. In the no-network path I also complete both refresh and load-more. I move the `total_pages` assignment inside the `data != null` block. Tests should check three things: a failed load-more on page 3 keeps `page` at 2; a failure on page 1 leaves it at 1; and a null `data` payload does not crash.